Several Robolectric test classes each keep their own private copy of the same small helpers: picking an entry in the navigation drawer, getting the row a RecyclerView shows at a position, reading a TextView's text from a view or an activity, and waiting for an API call to answer off the main thread. The copies are nearly identical and already drift in small ways, such as the parameter types. I want one shared set of these steps that every test uses, so a fix lands in one place and new tests don't copy them again. The tests must behave exactly as before.

Today the order history test defines its own static helpers at the bottom of the class. drawerItem walks the adapter of the left_drawer ListView, compares each Children entry's name with the string for the given title, and clicks the match, or throws an AssertionError naming the missing item. layout measures a view to at least 480 by 800 and lays it out. item calls that, then returns the laid-out holder's itemView for an adapter position, or builds and binds a fresh holder when none is on screen. text has two overloads, one for a View and one for an Activity. await subscribes to an Observable on Schedulers.io and polls AppTestRule.waitUntil with "server answer" until a result is there. The catalogue test has its own layout and item, the slot test has a private drawerItem that takes a HomeActivity, and the cart test carries await-style code, job running and a signIn of its own.

The problem is duplication, not a bug. Each copy has to be kept in step by hand, and the slot test's version already differs from the order history one in its parameter type. The test rule class is already shared by all of these tests and already owns waitUntil, so it is the natural home. Static methods there can be statically imported, which keeps call sites like item(rv, 3) or text(row, id) unchanged. A separate utility class would also work, but the rule already pulls in the Robolectric and looper pieces these helpers need, and await leans directly on waitUntil.

The shared versions must keep the exact behaviour. That means the 480 by 800 minimum in layout, the fallback to create and bind a holder in item, the same AssertionError message in drawerItem, and the "server answer" label in await. drawerItem should take a plain Activity so that the slot test's HomeActivity call sites still compile. Both text overloads have to move, because some tests read from an activity and others from a row view. layout should be public too, since the catalogue test calls it directly and not only through item.

A subtle point: if a test class keeps a local method with the same name and arity as a statically imported one, the local one silently wins. Every local copy has to go, or the duplication only looks gone. In the order history test I remove drawerItem, layout, item, both text overloads and await. I keep drag and texts, which are not part of the shared set. After that, the ListView, AtomicReference, Children, Observable and Schedulers imports are unused here and should go. TextView and View stay, because texts still uses them. Whether Activity is still needed in this class probably depends on other methods in it and needs a look.

The same cleanup applies to the catalogue, slot and cart tests. The cart test's server-cart helpers and job running move into the rule as well, and their now-unused imports go with them. The rule class gains the imports these helpers need, such as ListView, RecyclerView, the R class, Children and the RxJava types.

No new behaviour is introduced, so the check is that the existing order history, catalogue, slot reservation and cart tests compile against the shared helpers and pass as they did before. That covers drawer navigation by title, rows read both on screen and off screen, and API calls that return through await.